The VPN can check that a SOCKS5 proxy works, but it cannot yet send real app TCP traffic through that proxy. Proxied sessions need an upstream socket that stays out of the VPN and reaches the target through the SOCKS5 proxy. The target is the SNI host when one is known, otherwise the IP. This is what makes the proxy feature actually carry traffic.

ProxyVerifier already speaks SOCKS5. socksNegotiate sends the greeting, offering method 0x00 and also 0x02 when the config has credentials. socksConnect issues a CONNECT with a domain-name address and skips the bound address in the reply. Both are private, so only the verifier's own check can use them. I don't want a second copy of the handshake in the new connector, so I'll make both functions internal. The connector then protects its socket, connects to socksHost:socksPort, and calls these two. That gives one handshake implementation for both verification and live sessions.

ProxyConfig is changing alongside this, and hasCredentials becomes a property rather than a function, so the call in socksNegotiate has to drop its parentheses. Callers elsewhere probably need the same update. A test should pin down the greeting bytes sent with and without credentials. It should also check that a handshake failure closes the socket before the exception is rethrown.